When scrolling the wash menu list, rows get reused. Setting a reused row's pay and order checkboxes for the new item can fire the old item's check handler, changing or posting state for the wrong menu item. Binding a row should only reflect the item's state and trigger no action.

In the adapter's row binding, the pay checkbox (payChecBox) and order checkbox (orderChecBox) get their checked state from menuModel's point and status. Only point 1 checks a box, and only the one matching status. A recycled row still carries the OnCheckedChangeListener attached for whatever item it showed before. Calling setChecked during binding therefore runs that stale listener, which probably acts on the previous item's data rather than the current one.

I will clear both listeners with setOnCheckedChangeListener(null) before the checked state is applied. That is simpler than guarding inside the listener with a "binding in progress" flag. The listeners for the current item presumably get attached again later in the same binding; that still needs a look to confirm. A test should bind a recycled row holding a previously checked item to an item with point 1, or to one with a different point, and verify that no handler fires for either item.